Resource IDs are looked up through a hand-kept AppResources2 holder rather than the generated R class. In the download listener that picks a file icon, and elsewhere in the app, this indirection should go away so that resource references resolve straight from R.

Right now the CustomWebView download listener works out the file extension from the mimetype with MimeTypeMap. If the extension is null or does not contain "xls", it picks AppResources2.DrawableIds.ic_file. Otherwise it picks AppResources2.DrawableIds.ic_excel. It then passes that icon into FileDownloadTask. The extra holder class adds a layer that has to be kept in step with the real resources, and it hides the normal Android reference pattern. I plan to swap the import for unnamed.R and use R.drawable.ic_file and R.drawable.ic_excel. I am keeping the choice logic exactly as it is, including the null check.

This is a project-wide move and not a one-off edit. The same swap applies to drawables, layouts, view IDs, colors and styles in the scroll view, the slide fragment, the order adapter and the activation activity. Once nothing refers to AppResources2 any more, it can probably be deleted, but I still need to search for any remaining uses before doing that. Because behaviour should not change, a check worth writing is that an "xls" mimetype still gets the Excel icon and that an unknown mimetype still gets the generic file icon.